The toolbar setup in the download-folder chooser calls support-library ActionBar and activity methods through single-letter names like a, g, b and c. Nobody can tell what they do. It should use readable, standard method names and keep its current behaviour: back arrow, custom icon, "choose directory" title.

Right now setupToolbar finds the toolbar, sets its title colour to white, then calls a(toolbar) and g() on the activity and b(true), c(icon) and b(stringRes) on the ActionBar. From the arguments these look like installing the toolbar as the action bar, fetching it, enabling home-as-up, setting the up indicator, and setting the title. The two b overloads (boolean vs int) are especially easy to misread. I'll switch them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. That matches what the about and category screens are getting in the same pass, so the toolbar code reads the same across screens.

This only renames calls. The call order, the white title colour and the arguments stay exactly as they are. For this to compile, BaseActivity probably needs to resolve to a support AppCompat activity that exposes the readable names, and the project's support library references probably need the same treatment. That still needs a check. A quick manual or UI test should confirm the title reads "choose directory", the back icon is ic_action_back2, and tapping up still navigates back.